Searching for a room from the home page goes wrong when the server answers with an error and no room, for example when the room number does not exist. The search dialog reads the room from the response without checking that one came back, so instead of telling the user what went wrong, the failure path breaks. A search that fails should show the server's error message as a toast and close the dialog, as it does for other failures. A regression test should cover this case alongside the existing successful search.

In SearchRoomDialog, once the search response comes back, the code takes response.getData() straight away as the RoomInfo. It even has a comment saying that getData() is dereferenced without a null check, even on failure. Right after that it calls roomInfo.getRoomNo() to decide which room number to report. When the server answers a search with an error such as ROOM_NOT_FOUND and sends no room, getData() is probably null. That call then throws before the dialog can show the error or close.

The smallest fix that keeps the rest of the flow working is to use an empty RoomInfo when the data is missing. The room-number branch already handles getRoomNo() <= 0 by falling back to the typed text, so an empty room fits that branch with no change. The room id that gets reported will be 0. I could instead branch on the failure earlier and return. But the code that follows still builds the report parameters and handles the error, and I want a failed search to go through the same path as any other. Guarding at the single point of dereference keeps that path shared.

The edge case to watch is that the empty RoomInfo must not be mistaken for a real room further down. The result code should still drive the error handling. I should check that nothing after this point opens a RoomActivity just because roomInfo is non-null. I expect it does not, but the test will confirm it.

On the test side, searchRoomByNumberOpensIt repeats the steps of logging in, opening MainActivity, tapping imageViewSecond, and filling in the two fields of the search dialog. I'll pull those steps into a searchRoom(phone, roomNo) helper. It returns the Dialog from ShadowDialog, so that each test makes its own assertions about the dialog. The existing test keeps waiting for RoomActivity to start.

The new test has the fake server answer wolf_ui searchRoom with result GameState.ROOM_NOT_FOUND and msg "room not found", and it sets no data. It then waits until the dialog is no longer showing, and asserts with ShadowToast that the latest toast text is exactly "room not found". That checks three things: there is no crash on the null data, the dialog closes, and the server's own message reaches the user. I use a different phone number from the other test so the two do not share state.